Several public methods in the gateway database class, and related methods elsewhere in the app, carry stray numeric suffixes such as storeAuthToken2, generateJson2 and generateJsonUcm32. Their own log lines already use the plain names. The suffixes make the API confusing and hard to search. The methods should have clean, descriptive names, with callers and tests matching and behaviour left unchanged.

In GatewayDatabase, storeAuthToken2, updateLoginCredentials2, generateJson2 and generateJsonUcm32 each log their plain name, for example "storeAuthToken()" or "generateJsonUcm3()". So the suffix is noise and is not there to tell overloads apart. The Ucm3 case needs care: the real name is generateJsonUcm3, with only a trailing 2 appended. I am only renaming. Bodies, logging, the LIMIT of 100 * 1024 and the sent_to_server handling stay as they are. A rename is better than adding aliases because aliases would keep both spellings alive and would not reduce the clutter.

The callers have to follow. LoginTask uses updateLoginCredentials and storeAuthToken. DetailsActivity uses both JSON generators, and NetworkTransferActivity uses generateJson. AccountJobsTest calls updateLoginCredentials directly. The same cleanup covers DetailsActivity's scan helpers and showAlertDialog, where one Javadoc comment also names stopScan2. It also covers the GattMeasurementClient scan, descriptor and command methods, which probably have more call sites inside that class that need checking. The compiler should catch any leftovers. The existing tests should still pass unchanged apart from the renamed calls, which confirms that behaviour is the same.